The overlevel screen no longer builds. The shared graphics library and the battle package have renamed their classes: the resource-release helper and the static game holder (save data, icon images, common image, UI manager, the asset-queue calls, scene requests) now go by new names. Other screens are being moved over at the same time. This screen should compile against the renamed classes and behave exactly as it does now. It must load and release the same assets, draw the same icons and glows, run the same sequence events, and request the same scenes.

The screen depends on two classes whose names are changing. It imports ResourceManager from the landetix graphics package and calls ResourceManager.release on each of its seven sheets and sprite lists in releaseTextures, nulling each field afterwards. It also leans heavily on the static holder GameState. It calls queueImageTextEvent and queueDrawTextEvent to load overlevel.ida, overlevel_fx.fda, game_default.ida, ef_passive.fda, over_warp.fda, the character skill animation and over_start.fda. It reads saveData.characterType, saveData.equippedSlots and saveData.inventory, skillTable, iconImages and commonImage, and it uses uiManager.renderer.drawHighlighted and requestScene. Across the project the graphics helper is becoming ResourceLoader and the static holder is becoming GameView, so every one of those references here stops resolving.

The rename also helps readability in this file. The field this.gameState is a BossScene, and there is a local final BossScene named gameState, yet the static calls went through a class also named GameState. Seeing GameState.saveData a few lines from this.gameState.spawnCounts makes it easy to mistake one for the other. With the holder called GameView, the instance field clearly refers to the boss scene and the static calls clearly refer to the global view state.

I am keeping this a mechanical swap. One option is to cache GameView.saveData in a local, or to route skill icon lookups through a helper, which would shorten the long drawSkillIcon lines. I am not doing either. Any reshaping here risks changing evaluation order or null behaviour in code that currently works. It would also make this file harder to compare with the sibling screens, which are getting the same one-for-one rename. Those siblings include the battle6 tower stage, the battle2 HUD and the raid screen, where ImageSet and SpriteSheet are also becoming ImageSheet. This file already uses ImageSheet and SpriteList, so only the two class references and their imports need to move. The BossScene, MathUtil, StageScreen, TextRenderer and NativeUtils imports stay as they are.

A few spots need care because they are easy to get half-converted. The sequence event lookup indexes BattleScene.sequenceEvents by GameView.saveData.characterType three times in one statement. The glow draw uses commonImage for both the image argument and its frame 4 width and height. getSlotBlock reads equippedSlots twice and inventory once. Missing any one of these leaves a compile error, or a stale import if I only fix the import line. The scene requests that pass 10000 keep their conditions and the finishRequested assignment exactly as they are; only the class that owns requestScene changes. The characterType branch still picks josuck_skill.fda for 0 and aebong_skill.fda otherwise.

Outside this file, every other user of GameState and ResourceManager has to move in the same change, or the build stays broken somewhere else. I still need to check that GameView really exposes queueImageTextEvent, queueDrawTextEvent, saveData, skillTable, iconImages, commonImage, uiManager and requestScene with the same signatures, and that ResourceLoader.release accepts both ImageSheet and SpriteList as the old helper did. Some of the other screens use a loadSheet-style call instead, so I should not assume the two loader APIs are identical without looking.

For testing, a clean compile is the first check. After that, a smoke test of the overlevel screen should confirm several things. loadTextures queues the same seven asset names, with the skill file chosen by characterType. releaseTextures leaves all seven fields null. Skill slots with level 0 still draw dimmed at 0.2 while learned ones draw through drawSkillIcon. getSlotBlock returns -1 for an empty slot and the item code otherwise.